The account-linking push notification handler no longer compiles. Two of the helpers it imports appear to live in different packages now, and its warning log call and its `localizeTitle` override no longer match the logging helper and the base notification factory. The handler should build again and behave exactly as before: drop pushes that carry no vehicleId, otherwise show the notification with the raw title key.

Today `AccountLinkingPushNotificationHandler` imports `toPushIntentInfo` from `notificationintent` and `toDomainData` from `vehicleevents`. Those helpers now probably sit in `pushnotification` and `push.vehicleevent`, next to `NotificationIntentFactory` and `VehicleEventsDomainData`, so I point the imports there. The warning for a missing vehicleId calls `warn2` as an extension on `logTag`. I change it to the plain form, `warn2(logTag, message)`, which I expect matches how the helper is now declared. I still need to check that signature before relying on it. The `localizeTitle` override takes `List<String?>?`. `IdleFeeBodyFormatter.localizeBody` is moving to `List<String>?`, so the base class contract has probably narrowed the same way, and the override must follow it or it won't override at all.

Narrowing the element type is harmless here because `localizeTitle` ignores `args` and returns `titleLocalizationKey` unchanged. I leave the null-vehicleId branch and the linked-car reload alone. Other subclasses that override `localizeTitle` or `localizeBody` probably need the same signature change and still need a look. A test should confirm that a payload without a vehicleId yields null and that the title comes back as the key verbatim.